The server's success status code 20000 is written as a bare literal in MapDetailsFragment's network callback, and the same literal is repeated in several other callbacks. Success checks should use one shared definition so the meaning is clear and the code can't drift between screens.

Right now onNetworkSuccess in MapDetailsFragment compares code against the literal 20000 and also requires the message to equal "MESSAGE_LOCATIONDETAIL" before it handles the location detail body. Other responses are ignored. The splash screen and the search filters callback compare against the same literal, and the map result screen has its own magic numbers for coordinate offsets. The number says nothing about what it means, and if it ever has to change, every copy must be found by hand. I want a named success value in the shared utility Constants class and want every check to refer to it.

Behaviour must not change. The constant has to hold exactly 20000, and the message check stays as it is. The import of Constants has to go in each file that uses it. A test only needs to show that a response with the success code and "MESSAGE_LOCATIONDETAIL" is still handled, and that any other code is still ignored.